Tournament play does not follow its own fixture list. Choosing a new tournament from the main menu does not start a fresh schedule on every path, and when a tournament match begins the opponent is simply whatever team was last picked rather than the user's next fixture. So results never line up with the table and a tournament cannot be carried on sensibly. Also, on long menus where the kept selection lies past the first page, the list does not scroll to keep it on screen. Starting or continuing a tournament should always set the user against the next scheduled opponent.

In GameMenu, picking the tournament entry (Globals.selectedIndex == 1) calls Globals.storage.select(0) on one path and, on the other path, the case 1 that calls showMenu(7, true) resets nothing. When the match is finally launched (loadingScreen set, phase 1), nothing consults the schedule, so Globals.bowlerIndex stays whatever the team picker left. I want both entry points to begin round 0 of the schedule the same way, through setRound(0), so a new tournament always starts from a clean fixture list whichever menu leads to menu 7.

At launch, if the mode is the tournament and this is not a fastBowl resume, I ask the schedule for nextOpponent() and use it as bowlerIndex. I also push it into eventHandler.setSelection(1, …) so the match set-up sees the same team that the globals hold. Skipping fastBowl matters: that path resumes a saved match and must keep its own sides. nextOpponent probably also plays the other teams' fixtures up to the user's match, so it must run once per match start, not on every frame or menu redraw.

Separately, the code that keeps a remembered selection visible compares it against menuStruct.rowCount and fills visibleIndexes for rowCount rows. That looks like the wrong bound. The window should be measured in visible rows, so both copies of this logic (the general one and the menu 10 challenge one using Ticker.count) should use visibleCount. Otherwise a selection below the fold never shifts the window, and visibleIndexes could be written for more rows than the window shows. A test should start a tournament from the main menu, pick a team, and check that the match opens against the first fixture's opponent. It should then record a result, restart from saved data, continue, and check that the second opponent follows the schedule.